The socket's reconnect-started field is being renamed, but the connected notifier still reads it under the old name, so it no longer builds. The notifier must keep logging the flag and choosing between a fresh login and a session re-login exactly as before.

When a connection completes, the notifier's run method reads socket.reconnectStarted in two places. It appends the flag to the "connected to server socket" log line, next to the current server and the connection description, which falls back to "null" when there is no connection. It also uses the flag to decide the next step. When it is false, it calls login with the stored userId and password. Otherwise it calls reloginSession. The field is getting the name reconnectStartedFlag on the socket class. The reason for the new name is unclear from here, though it probably avoids a clash or ambiguity with another member there.

I could wrap the flag in an accessor instead. This class already reaches straight into socket fields such as logger, userId, password and currentServer, so I'll just point both reads at the new name and leave behaviour alone. Every other reader and writer of the old field still needs a look so nothing is left behind. A test should pin down two cases. With the flag false, a connection triggers login with the stored credentials. With it true, it triggers reloginSession. The flag's value should still appear in the log line.